On the securities trade screens, the buy page does not work end to end after login. A user who has signed in on the configured dealer and subscribed to a new share should be able to open the buy tab, type a stock code on the page's keypad, and pick the stock from the search results. The price and five-level quote should then fill in, along with a default quantity of 100 shares. Confirming the order should end in a "委托成功" toast. The L05 test should cover this path so that a regression in buying shows up.

The socket client sends every reply to the callback that SocketUtils left under the request's tag. When there is none, it falls back to StockHelper.mHandler, with arg1 set to the main id and arg2 to the assistant id. The trade screens send their requests under tags 200 and 201. That handler is probably not the one the trade activity listens on, so on the buy page the price, five levels and order result never arrive. The page stays empty, or the order never confirms. This is probably also why L05 stops after checking the subscription list.

The fix belongs at the dispatch point. For main ids 200 and 201, SocClient should pick TradeHandler.getInstance(mContext) and keep StockHelper.mHandler for every other id. The alternative is to register a callback for each trade request in SocketUtils. That would touch every trade call site, and the class comment already describes the handler fallback as the normal route for untagged answers. Routing by tag keeps the change to a single line plus a note in that comment. The existing null check on the handler stays as it is. Whether TradeHandler reads arg1 and arg2 the way DataParse expects still needs a look.

L05 should then continue past the subscription. It starts StockTradeMainActivity from the intent the login screen launched and switches the TabHost to tab 1. It types 3, 0, 0 on the keypad using the num_key_300 key followed by 1, 0 and 0, giving 300100. Each step waits for work done off the main thread by polling with short sleeps and idling the main looper, up to 100 times, and never relies on a fixed delay. The first wait is for search_list to fill. After clicking the first row, the second wait is for number_edit_text to fill.

The test should then check that the price matches the last bar's close of stock 300100 in the test server data, formatted to two decimals. It should check that the fifth child of the sell panel is labelled "卖一" and is priced above the current price, and that the quantity defaults to "100". Finally, it presses buy_sale_btn, clicks "确定" in the latest dialog, and waits until the latest toast begins with "委托成功". The dialog's button is reached by child positions, which is fragile, but the dialog has no ids to use instead.